Several screens look up their own views and colours through R classes that belong to third-party libraries, such as the proxy SDK and Stripe, instead of the app's R class. This breaks whenever a library changes or drops those IDs. Every lookup should resolve through the app's own resources.

In FragmentTSRWizardThree, initControls fetches btnYes and btnNo through co.proxy.sdk.R.id. It works only because the merged resource IDs happen to share values. If the SDK renames or removes those IDs, or changes how it generates its R class, the lookups break even though the buttons live in our own layout. The fix is to reference plain R.id.btnYes and R.id.btnNo. The app's R class probably already contains those IDs, because the layout that declares the buttons is ours. That is worth confirming for each ID.

The same pattern shows up elsewhere: stripe R.id.progress, scroll_view and progress_bar, and co.proxy.sdk R.id.design_bottom_sheet, image, scrollView and R.color.white. All of these should switch to the app's R too. I'm not adding new aliases for the IDs, because the app's R is the natural owner. FragmentSetting also has RitualAuthActivity.Companion.start calls to move to launch in the same pass. Nothing changes at runtime. A build with non-transitive R classes turned on should still compile, and each screen should still find its views and apply its theme colours.